The class in the epub viewer model package that drives the TTS player service is named as if it only held settings. In fact it sends commands to TTSPlayerService and also keeps the TTS preferences, the timer receiver, a handler and the host. Its speed method is called applySpeed, but all it does is read the stored speed mode and send it to the service. These names mislead anyone reading the reader's settings view model or the timer receiver. The class and that method should be renamed to say what they do, with no change in behaviour.

ReaderSettingsViewModel keeps a public final field, ttsService, whose type is TtsSettings, and builds it in its constructor. When the speed mode changes, it writes "speed_mode" to the preferences and calls applySpeed. The timer and language setters fill a Bundle and call the static TtsSettings.sendAction with "action_timer" or "action_language". The class's own doc says it sends commands to TTSPlayerService and holds preferences, the timer receiver, the handler and the host. So "settings" describes only a small part of it. applySpeed reads "speed_mode", maps the index to a ratio with 1.0f as the fallback, and sends it with "action_speed". It changes nothing locally.

I plan to rename the class to TtsController and applySpeed to sendSpeedMode. Both names describe what the code already does. I considered splitting the preference access out into its own settings class. That would fit the old name better, but it would also change the call sites: the view model calls getPrefs on ttsService all the time. A pure rename leaves all behaviour alone and keeps the review small. The field name ttsService stays as it is. In this file I will use the fully qualified TtsController name and drop the old import. That is wordy, and I may tidy it later, but it compiles with no doubt about which type is meant.

All uses must move together. TtsSettings.TtsHost becomes TtsController.TtsHost, and CallbackAdapter implements that interface. TimerReceiver's controller field and its constructor parameter change type. The two static sendAction calls in this view model change their class qualifier. I still need to search the rest of the project for other references. Any Kotlin callers, any layout binding expressions that reach into ttsService, and any reflective or string-based lookups of the class name would all break silently under a partial rename.

Nothing else should change. The speed setter still writes and calls the service only when the stored "speed_mode" (default 1) differs from the new mode. It still refreshes the observable from preferences either way. The timer setter still writes "timer_mode" before it sends. The language setter still sends "yue_HK" when "language_mode" is non-zero and "zh_TW" otherwise.

A test should confirm that behaviour survives the rename. Setting a new speed mode should send exactly one "action_speed" with the mapped ratio, and setting the same mode again should send nothing. Index 1, a missing value and an index outside 0 to 4 should all give 1.0f. The timer and language actions should carry the same extras as before.